The loading overlay on the Google map view is supposed to fade out once the map's first tiles finish loading. Right now it just vanishes abruptly when loading completes, and no fade is ever seen. The overlay should disappear with a visible fade-out so the switch from loading screen to map looks smooth.

At present the AnimatedVisibility holding the loading overlay is wrapped in an outer `if (!isMapLoaded.value)`. When onMapLoaded flips the flag to true, the next recomposition skips that branch, so AnimatedVisibility leaves the composition in the same frame its `visible` parameter would turn false. The `fadeOut()` exit transition therefore never gets frames to run, and the overlay is cut off instantly. AnimatedVisibility already hides its content once the exit finishes, so the outer conditional adds nothing and defeats the animation.

The fix is to drop the `if` and keep AnimatedVisibility always composed, driven only by `visible = !isMapLoaded.value`, with the same modifier, `EnterTransition.None`, `fadeOut()` exit and the `ComposableSingletonsMapScreenKt.lambda1(this)` content. I'll reword the comment so nobody puts the guard back. Before load completes nothing changes, since the overlay shows at once either way. A UI test should pin down that the overlay stays present during the exit and disappears only after the fade finishes.